In LoginPresenter, some names do not describe what they hold. The login method calls its first input field "mobile", but that field is checked with an email validator and takes the user's phone or email. In the guest-login chain, the value passed to the subscribe callback is called "config". Rename both so the code reads truthfully. Behaviour should not change.

Right now `login` takes `et_mobile`, passes it to an `EmailValidator` whose error is `R.string.email_incorrect`, and reads it again in the `map` that builds `LoginInfo`. So the parameter name says "mobile" while the check treats the field as an email. The field really takes a phone number or an email, so I'll call it `et_phoneOrMail`. The validator stays as it is. Changing what counts as valid input is a separate question and does not belong in this cleanup. The rename has to cover every use inside the method, which means the `EmailValidator` constructor and `v.from(...)` in the map. Java parameter names don't affect callers, so callers that pass the view need no edit.

In `loginAsGuest`, the lambda in `subscribe` is named `config` and ignores its value, only running `callback.run()`. The stream probably emits a profile, so I'll name it `profile` for readability. This also has no effect on behaviour. Because nothing observable changes, no new test is needed. The existing login and guest-login tests should still pass as they are.